The application class wires its app-open ad to process foreground events through unclear short-named lifecycle types: `j`, `t`, and a call chain `t.k.h.a(this)`. No one can read what it observes or when the ad fires. It should use the standard, readable AndroidX process-lifecycle API. It must keep showing the app-open ad when the app returns to the foreground, so the code can be understood and maintained.

Today `MyApplication` implements an interface named `j` and registers itself through `t.k.h.a(this)`. It receives a no-argument `onStart()`, which calls `appOpenAdManager.showAdIfAvailable(currentActivity, ...)`. Judging by the comment and the registration point, this is the process-wide foreground callback. The names say nothing about that, and anyone changing the ad flow has to guess. I'll switch to the AndroidX lifecycle API instead. The class will implement `DefaultLifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and override `onStart(LifecycleOwner owner)`.

I'm choosing `DefaultLifecycleObserver` over annotated `LifecycleObserver` methods because the default-method interface is type-checked and is the recommended form. The callback gains a `LifecycleOwner` parameter, which I don't need here. The registration stays before `appOpenAdManager` is assigned, just as now. That holds up because the manager is still assigned within `onCreate`, before any activity starts.

The build probably needs the lifecycle-process and lifecycle-common artifacts declared. That means a look at the Gradle file, and a check for any remaining references to the old `b.p` types.

A test should confirm that backgrounding and then foregrounding the app triggers `showAdIfAvailable` exactly once, on the current activity.